Player lists misbehave in three ways. A player with no last name, such as someone known by a single name, shows as a section heading. Clearing the list with no data can crash it. When only some positions have players, the position tabs show the wrong pages.

With sections on, getItemViewType treats any row whose last name is null or empty as a heading. That catches real players who only have one name. The heading rows are built as Player objects whose leading fields are null, and I take the first to be the id. So "no id" is probably a cleaner marker than "no last name", since every real player should carry one. A test should check that a player with an empty last name but a real id renders as a player row, and that headings still render as sections. Without sections, the given list is assigned as is, so passing null leaves mPlayers null. Anything reading it, probably getItemCount, would then fail. Substituting an empty ArrayList covers that, and a test should pin down zero items after a null list.

On the pager side, getCount returns the number of distinct positions. Pages are tied to fixed slots, so with two positions present the first two pages show whatever those players are. I plan to return four pages whenever the map has players and none when it is empty, letting a page without players stay empty. The fragment creation for each slot still needs a look to confirm it handles a missing position.